The date picker setup on the legal-information screen relies on a builder-configuration helper that lives outside the dialog package, while its sibling time-picker helpers live in `app.dialog`. I want all the time-picker configuration steps grouped in the dialog package under consistent names. The picker must look and behave exactly as it does today.

Today the activity builds a `TimePickerBuilder` and passes it through three nested static calls before handing it to `TimePickerHelper.showTimePicker`. The innermost is `TimePickerConfig.applyType`, which takes the year/month/day-only flags, the "取消"/"确定" button texts and `isEndPicker`. The middle one is `TimePickerTitleConfig.applyTitle`, which takes the size 18, the title "日期选择" and two false flags. The outermost is `helper.PickerBuilderConfig.applyLayout`, which takes 2.5F, 3 and `dateValid`. That last step is the odd one out: it lives in a separate `helper` package, and the method names do not line up with their classes. I am moving the steps into `app.dialog` so the title and layout steps use `applyConfig` on `TimePickerTitleConfig` and `TimePickerConfig`, and the type step uses `TimePickerHelper2.configureTimePicker`, and I am dropping the import from `helper`.

The argument groups and their order stay the same, and so do the chained `setLabel` and `isCenterLabel(false)` calls. Only the owning classes and method names change, so the result should be identical. I still need to find any other callers of `PickerBuilderConfig` and the old method names and update them before removing anything. A check should confirm that the start and end pickers still show only year, month and day, with the same title and buttons, and the same date-validity behaviour.